When the live room activity is recreated from saved state (for example after the process is killed), it opens the main tab screen but leaves itself alive. The half-built room stays in the back stack with mShareAPI null. Recreation should just lead to the main tab screen, with no leftover room instance.

Right now onCreate checks savedInstanceState for the "error" boolean. Per the existing comment, that value is written on every state save, so any recreation takes this branch. It starts MainTabActivity and does nothing more. The else branch, which reads the intent and builds the room, never runs, so this instance stays alive but uninitialised, with mShareAPI still null. Back navigation can return to it, and later lifecycle or click handlers that assume the room was set up could probably hit nulls. That still needs checking elsewhere in the class.

The simplest fix is to call finish() right after startActivity in that branch. I keep the redirect as it is rather than trying to rebuild the room from saved state. I also update the comment so it says the instance is now finished. A test should recreate the activity with "error" set to true and check two things: MainTabActivity is launched, and this activity is finishing.